The all-services introduction screen keeps its own receiver whose only job is to call finish() on the "exitvisitor" broadcast, and it needs its own onDestroy just to unregister it. This copies what the base activity already does for "unregist". The screen should still close on either broadcast, with receiver cleanup handled in one place so it cannot be forgotten or done twice.

Right now BaseActivity registers unregistReceiver for "unregist" and unregisters it in its onDestroy. AllServicesIntroductionActivity adds a second anonymous receiver, br, that does the same thing (calls finish()), registers it for "exitvisitor", and overrides onDestroy to unregister it. I want one receiver instead of two, so I rename the base one to finishReceiver and have the subclass register that same object with its own "exitvisitor" filter. As I understand Android's behaviour, registering one receiver instance with more than one filter adds to its registrations, and a single unregisterReceiver call drops all of them. That lets the base onDestroy clean up both. I prefer this to a base hook that returns extra actions, because that would add API surface for what is only one more filter.

The subclass's onDestroy override has to go. Otherwise it would unregister a receiver the base also unregisters, and the second call probably throws IllegalArgumentException. Both broadcasts arriving would call finish() twice, which should be harmless. Other screens that copy the br pattern, and any code that still uses the name unregistReceiver, still need a look. A test should check that "exitvisitor" and "unregist" each finish the screen, and that destroying it raises no exception and leaves no receiver registered.